The cache base class, like many other classes, still depends on the old decoding helper in the core package. Callers use two method names for the same job, decrypt in some places and decode in others. The old helper is being retired, so every caller should move to the single shared decoding utility in the ads util package. Cached JSON expiry handling must behave exactly as it does today.

BaseJsonCache reads its expiry field name from the decoder in three places. isValid uses it to check that the stored expiry timestamp is later than System.currentTimeMillis(). writeCache uses it to read the expiry, default it to now plus getExpiryMillis() when it is not positive, and write it back. All of these calls go through StringFogDecoder.decrypt. Elsewhere the same class is called through decode, as in ActivityLauncher and DurationFormatter. Having two entry points into an old class in app.core is the real problem, and a local alias would only hide it. So I am pointing every call site at StringDecoder.decode in app.ads.util and keeping the byte-array arguments exactly as they are.

The edge case that matters is that isValid and writeCache must still resolve to the same key string. If they drift apart, every entry would look expired. I assume StringDecoder.decode accepts the same two byte arrays and gives the same output, but I still need to check that. The other callers, such as TextFormatUtil, StringConstants, RemoteConfig and the config caches, need the same switch. After that, no imports of the old class should remain. A test should write a JSONObject through writeCache and confirm that isValid accepts it before expiry and rejects it once the stored time has passed.